The kobleBut button group for BFNODK03 still gets its connect-to-account-row call's types and its F1 button field key from the old Definitions holder. Other form groups now use the shared Cache tables. This one should match them, so the constants are defined in one place and cannot drift apart.

Right now this group's button handler calls BKConnectToAccountRowManager with Definitions.stringList as the result type and Definitions.stringListTypes as the argument type table. Its second sub-node is a Field__StandardButton keyed by Definitions.fieldCodeF1. The BNOTE780 and BPR181 KobleBut groups make the same connect call using Cache.PageFieldKeys.listType110 and Cache.FieldTable.typeRefsRegistry, and BNOTE780's button uses Cache.PageFieldKeys.fieldKey148. I'll point this group at those same entries so every connect button shares one source, instead of keeping a Definitions alias that could drift.

The risk is a mismatch. The Cache entries have to describe the same list type, the same argument types, and the same F1 field key that the old Definitions constants did. If they don't, the external function's type check or the button lookup changes without any visible sign. The sibling udskrivBut group is moving off Definitions too, with F2 going to fieldKey149. It's still worth a test that builds this group, fires the button, and asserts that attr[29] comes back as the expected list, with the button resolving to the F1 field.